When a picture is already small enough, getBitmapThumbnail gives back the caller's own bitmap instead of a new one. A caller that recycles or changes the thumbnail then also damages the original. The thumbnail should always be a separate bitmap the caller owns.

Right now getBitmapThumbnail works out scale as THUMB_SIZE divided by the longer side. When scale is 1 or more, so the picture is no larger than THUMB_SIZE, it returns the very bitmap it was given. Only larger pictures go through Bitmap.createScaledBitmap. So whether the result aliases the input depends on the picture's size. A caller that treats the thumbnail as its own, for example by recycling it after use, will sometimes recycle the source bitmap too.

I'll return bitmap.copy(Bitmap.Config.ARGB_8888, false) in the small case, which gives an immutable copy, and update the Javadoc to say the result is always new and "at most" THUMB_SIZE on its longest side. Returning the original and asking callers to compare references would just push the problem onto every caller. Callers should probably be checked for code that relied on getting the same instance back. A test should pin down that both a tiny input and an exactly THUMB_SIZE input come back as a different object with the same dimensions, and that recycling the result leaves the original usable.